The press-click procedure is very hard to read. Its long condition chains look up menu slots by wrapping every index in an explicit boxing call before passing it to the slot map's lookup. That noise hides which slot each check reads (the cone slot versus the ingredient slot) and makes the four near-identical recipe checks harder to review and maintain. I'd like these lookups to read as plain slot numbers. Which slots are read, the recipe matching and the consume-then-produce behaviour must not change at all, because players depend on the press working exactly as it does now.

The procedure first checks that the output slot is empty, using the anonymous helper's getAmount(2) == 0. It then checks whether the cone sits in slot 0 and one of four ingredients (Items.f_42455_, f_42533_, f_42780_, f_42784_) sits in slot 1. After that an if/else-if chain re-reads slot 1 to pick the matching branch. Every one of these reads follows the same pattern: confirm the entity is a ServerPlayer, confirm its open menu is a Supplier whose value is a Map, then cast the map entry to Slot and take its stack. The map key is always written as Integer.valueOf(0) or Integer.valueOf(1). This appears twelve times across the outer condition and the dispatch chain.

The explicit boxing adds nothing. The map is a raw Map, so get takes an Object. Passing an int literal autoboxes it, and Java's autoboxing of an int goes through Integer.valueOf. The key object handed to the map is therefore the same kind of Integer with the same equals and hashCode as before. Writing get(0) and get(1) produces identical lookups and lets the slot number stand out, which is the whole point of the cleanup.

I considered going further. I could pull the repeated "get stack in slot N of the player's menu" expression into a small helper, or cache the two stacks once at the top of the method. That would shrink the code far more. However, it would change the structure: the stacks would be fetched at a different time from the branch bodies, which re-fetch the menu and broadcast after each step. Those comments describe an order I don't want to disturb in a readability pass. The smallest change with zero behavioural risk is to drop the boxing wrapper and leave every expression where it is.

The one edge case worth checking is the key type. If the map were keyed by something other than Integer, such as Long, an unwrapped int literal would still box to Integer, which is exactly what the old code passed. So nothing can diverge. The raw Map, the pattern-matched variable names (_slt through _slt11) and the fallback to ItemStack.f_41583_ when the entity is not a ServerPlayer all remain in place. The outer condition's grouping of && and || remains as well, and I have to be careful not to disturb any parenthesis while editing those long lines.

The bodies of each branch work on _slots and probably index the same map in the same way. Those lookups aren't part of this edit, so they still need a look, either for consistency or to confirm they already use plain ints. Nothing outside this procedure should need to change, since no signature or name changes.

Because the behaviour is meant to be identical, a test should pin down the existing outcomes. With the cone in slot 0, each of the four ingredients in slot 1 and slot 2 empty, pressing should take the corresponding branch and produce the same result as today. With slot 2 occupied, or with slot 0 or slot 1 holding something else, nothing should happen. A non-ServerPlayer entity should fall through to the empty-stack fallback and not throw. Compiling cleanly and running these cases before and after is enough to show the edit is purely cosmetic.